The binding classes refer to the fixed-label key type by an old name, StringKey, scattered across several packages, and call the text helper from different places. All bindings, including the appointment actions buttons, should resolve to the single key type in app.strings and the helper in app.textbinders, so the module builds consistently.

In AppointmentActionsBinding, the 0x2L full-rebind branch sets three button labels, reschedule, invoice and records. It does this by passing StringKey constants imported from app.strings to BindingTextUtils.setText. The key type is now called ResourceKey, so this import and the three references no longer match. The BindingTextUtils import from app.textbinders already matches, so only the key type needs to change. I'll import ResourceKey and keep the constant names and the dirty-flag condition exactly as they are. A listener-only change (0x1L) should still leave the texts alone. Writing fully qualified names inline, as two sibling bindings do, would work but reads worse, so I'll use plain imports everywhere.

Other bindings need the same cleanup. Some import StringKey from packages such as localization or textkeys. Some call setTextResource or TextBindingAdapter.setTextByKey instead of setText. I still need to confirm that ResourceKey declares every constant these files use. A test should check that a full rebind writes the three expected keys and that a listener change alone does not.